The error screen in UiHelpers2 and other Compose screens resolve their string resources through a TextResource cast. The string accessors such as ErrorStrings.TITLE and CommonStrings.RETRY should be treated as the Compose Multiplatform resources StringResource type. This keeps the title, description and retry label, and the other screens' texts, resolving against the resource type they are meant to use.

In the error branch, UiHelpers2 passes three strings into ErrorScreens.content. These are ErrorStrings.TITLE, ErrorStrings.DESCRIPTION and CommonStrings.RETRY. Each is read through getValue(), cast to TextResource, and then resolved with ComposeUpdater.stringResource. The cast names a type other than org.jetbrains.compose.resources.StringResource. That is probably the type these lazy accessors actually hold and the type the resolver takes. I change only the cast target and add the import. The call shape, the composer argument and the trailing 0 stay as they are. I also leave the rest of the ErrorScreens.content arguments alone, including ButtonStyle.PrimaryRed and the analytics pairs.

Deleting TextResource everywhere is not in scope. Its other users still need a look. The same cast swap has to happen wherever these string accessors are cast. That includes ScanResultSections, PlaceholderKt and ReplacementComposables, the formatString calls, and the ternary choices between two resources. Otherwise those files mismatch in the same way. A test should render the error screen and check that the title, description and retry label resolve to non-empty localized text. It should also check that tapping retry still calls onRetryAction.